The ticket database code reads rows and binds parameters through in-house cursor and statement interfaces whose methods are single letters. Their conventions also differ: string binds take the value before the index, while long binds take the index first. That makes a swapped argument easy to write and hard to spot in review. I want the ticket row mapping, the ticket query binding and the Android cursor row to use SQLDelight's standard cursor and prepared-statement types. Every read and bind should be named and ordered by index first. Mapped tickets must keep the same columns, order and null handling.

Today `TicketRowMapper.mapRow` takes a `q4.a_2` cursor. It reads columns 0 to 30 by index, using `a` for longs and `b` for strings, and hands them in the same order to `TicketFactory.c`. The values that the factory needs as non-null pass through `e8.c_2.I`: columns 0 to 7 and 9 to 12. Column 8 and everything from 13 on may be null. The bridge method `m(Object)` casts its argument to `q4.a_2` before delegating. On the binding side, `SelectTicketsQuery` casts to `p4.c_2` and calls `b(value, index)` for strings and `d(index, value)` for longs. A comment there admits that copying one call pattern onto the other type swaps the arguments.

The problem is the abstraction, not the mapping logic. Readers cannot tell what `a` and `b` do without opening the interface. The mixed argument order on the statement is a standing trap. SQLDelight already defines `SqlCursor` with `getLong`/`getString` and `SqlPreparedStatement` with `bindLong`/`bindString`, and both take the index first. So I move the mapper, the query and `CursorRow` onto those types directly.

I considered keeping `q4.a_2` and wrapping it in an adapter, or having it extend `SqlCursor`. Either way two interfaces would describe the same thing, and the cryptic names would live on. A direct replacement is a mechanical rename: `a` becomes `getLong`, `b` becomes `getString`, and the cast in `m` changes to `SqlCursor`. Column indices, the `e8.c_2.I` checks and the array passed to the factory stay exactly as they are. The row structure does not move, so the SELECT order contract in the doc comment still holds.

Nulls are the main edge case. `getLong` and `getString` return nullable values, which matches the local `Long` and `String` variables. `CursorRow` is documented as null-aware, returning Java null for SQL NULL. Its implementations under the new method names must keep that behaviour, or the nullable columns from 13 on and `barcodeRawData` would break. For the statement, the nullable Long fields such as `reactivatable` keep going to `bindLong`, just as they went to `d` before. I still need to confirm that this binding accepts null. I also need to make sure every string bind now passes the index first, although a forgotten swap would not compile: the index is an int and the value a String, not the same type.

Other places probably still reference `q4.a_2` or `p4.c_2`. These include other row mappers, other query classes and whatever driver code creates `CursorRow` and passes it into `m`. All of them need a look, so that no caller casts an object that no longer implements the old interface. The import of the SQLDelight runtime has to be available to these modules as well.

A test should map a fully populated row and check that all 31 values reach the factory in order. A second row should have column 8 and columns 13 to 30 set to NULL, checking that they come through as null without failing. On the query side, a test should bind a ticket to a recording `SqlPreparedStatement` and assert each index gets the expected value and type. That test directly pins down the argument-order mistake this move is meant to remove.